Heart-rate sync can get stuck. When a day's minute-rate request fails, it is retried at once, with no limit. When a response has no "day" or cannot be parsed, the run never finishes. Either way the sync never completes or never ends. A failed or bad day should end the current run cleanly. Nothing should be saved for the range, and the range should be requested again on the next sync.

Today DailyMinuteRateCallback handles a failed request by calling manager.fetchMinuteRates(dayKey) again. A day that keeps failing is therefore re-requested forever. A response without "day" is dropped without being logged, and one that throws JSONException is only logged and dropped. pendingRateList then never reaches dayList's size, saveDetailsTask never starts, and the manager is left mid-run. Nothing signals that the run is over, so the manager probably still believes a sync is in progress and refuses or queues later ones.

I don't want to add a bounded retry counter. Instead, every failure path (non-zero code, missing "day", parse error) sets manager.syncing = false. The range stays unmarked because no save happens, and the next sync asks for it again. That needs a syncing field on HeartRateSyncManager. The manager probably has to set it when a run starts, check it to avoid overlapping runs, and clear it after saveDetailsTask finishes. I still need to check that manager code. The old comment about callbacks arriving on any thread also needs fixing: HttpRequester posts them to the main thread, so the add-and-compare is not a race. One edge case: other days in the same run may still return after syncing is cleared. Their results accumulate, but the count can't match without the failed day. Even so, pendingRateList should probably be reset when a new run starts. Tests should check that a failure does not re-issue the request and clears syncing, that a missing "day" or bad JSON clears syncing without saving, and that a full set of successes still starts the save.